The location repository factory, like the other dependency-injection factories, currently builds on an unclear base type with an unclear entry method `y`. Koin expects definitions to be standard Kotlin two-argument functions, so the factory should be one for Koin to resolve the repository reliably.

Today `LocationRepositoryFactory` extends `t.w.c.l` and implements `t.w.b.p_2`. Its two-argument method is named `y`. That method casts the receiver to a Koin `Scope` and resolves the `f.g.a.d.i.a` dependency with no qualifier and no parameters. It then wraps the result in `LocationRepositotyImpl`. What `t.w.c.l` and `t.w.b.p_2` are is unclear. Koin definitions are typed as Kotlin's `Function2` and called through `invoke`, so a method named `y` probably never lines up with what Koin calls. The fix is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, and rename `y` to `invoke`. The resolution logic in the body stays as it is.

A bridging adapter around `y` would also work, but it adds a layer that every other factory would then need too. The same rename applies to `SocialEnabledFactory`, `SharedPreferencesFactory`, `PlanViewModelFactory`, `LanguagesRepositoryFactory`, `UserViewModelFactory`, `ScreenArgFactory`, `NamedItemFactory` and `PartnersFactory`. Any remaining callers of `y` still need a look. A test should resolve the location repository through Koin and check that it gets a `LocationRepositotyImpl`.